A security plotted as a mountain only gets its fill under some settings. When the chart uses one color rather than individual colors, or when x-axis tick scaling is turned off, the area under the line stays empty. A mountain should be filled in every case.

Today draw() hands off to drawInd() only when Ind is set, so a mountain in one color goes down the other path, which never adds baseline points or fills. Inside drawInd(), the closing step that adds two baseline points (one just right of the last x, one at the axis start) is also guarded by isTickScaling() on the TA_xaxis. With tick scaling off, the polygon is never closed and nothing gets filled. So the fill depends on two settings that have nothing to do with the plot type.

I'll make drawInd() the single pass that fills a mountain. draw() will route to it when Ind is set or when PlotType is MOUNTAIN, and the closing step will depend only on PlotType being MOUNTAIN. The alternative is duplicating the closing and fill logic in the one-color path, but that means two copies of state-dependent code such as prevVal, lastX and StartIndex. I'll update the drawInd() comment to say it is the fill pass. Without tick scaling, the baseline x values still need a look to confirm they fall on the plotted dates. A test should render into an image and look for the fill color in three cases: individual colors, one color, and tick scaling off.